In the Product Catalogue, filtering by a product type that has exactly one full page of products (20 raw materials, say) and then scrolling to the end makes the app ask for a next page that comes back with no rows. That case has no test. What should happen is that the loading row goes away, the 20 loaded products stay listed, and the "no records" view stays hidden.

The catalogue list pages its results. A full first page gets a trailing loading row, so the adapter shows 21 items. Scrolling to that row asks the server for the next page. When the filtered set is exactly one page long, that request returns nothing. The risk is that an empty page gets handled like an empty result. The existing rows could then be cleared, the RecyclerView hidden, or content_no_Records shown. Another failure would be the loading row staying put. I want a test in ProductCatalogueActivityTest that pins the right behaviour down. Whether the activity already does this correctly is something I still need to check.

To set it up, I add 20 products to the fake server's "Products" store, all of type "Raw Material" (ProdTypeIndex 2). I pick that type in ac_ProductTypeFilter and wait for 21 items. Then I scroll to position 20 and wait for the count to drop to 20, idling afterwards so no late update slips past the check. The test then asserts four things: the count is still 20, the item at index 19 is "Raw Material 020", the list is VISIBLE, and the no-records view is GONE. Checking the last row's name confirms that the loaded data stayed in place.